The payment confirmation screen still sends its order, WeChat, UnionPay and Alipay requests to the backend over plain HTTP. The rest of the app is moving to HTTPS, and payment traffic should go that way too. The backend needs to keep receiving these calls at the same paths with the same parameters. Nothing in the payment flow's behaviour should change except the scheme.

In SurePayActivity, loadOrderInfo, the WeChat branch, unionPay and zhifubaoPay each build an f_2 request from a hard-coded "http://" URL. The order info call sends sid, uid and cid. The WeChat, UnionPay and Alipay calls send head=android along with values such as uid and price. Other screens build their URLs the same way, and ApiUrls holds a baseUrl constant. The hosts differ across these files, though, and this activity doesn't use ApiUrls. Moving the payment calls onto a shared constant would also change which host they hit, so I'm keeping it small and switching only the scheme in place, as the other files are doing.

Some things still need a look. I need to confirm the backend answers HTTPS on the same host and paths. I need to check whether the f_2 client needs any certificate or network-config setup to make HTTPS calls. I also need to find any other plain-HTTP literals elsewhere in the project, for example in callbacks or return URLs the payment SDKs use. A test should show that each of the four requests goes to an https URL with the path and parameters unchanged, and that the response handling still parses the order and payment data as before.